Toast and log calls across the app use a mix of names for the same job: showMessage, showToast, showError, showErrorMessage, logMessage, logTagged, debug and i. The wanted outcome is one spelling for showing a message and one for logging, so every screen reads the same and callers stop guessing which helper fits.

In this fleet-switch screen, the fleet-ID builder logs the joined IDs through LogUtils.logMessage, and showError displays its text through ToastUtils.showMessage. Other screens do the same work with different names: showToast and showErrorMessage in some, showError in another, and i, debug or logTagged for logging. The differing names probably do not stand for different behaviour, only different habits. The goal is for every caller to use ToastUtils.show and LogUtils.log. Adding more aliases would keep the confusion, so I rename the call sites instead. The tagged logTagged call becomes the two-argument form of log.

This screen needs only two call changes. The empty-string check that keeps the screen open when nothing is checked stays as it is. The helper classes must accept show and log with these signatures, including the two-string log, and that still needs a look. A compile of every touched screen is the real check. A small test could confirm that show and log accept null and empty strings.